Community boards are only reachable by users listed as their owners. Joining a community gives no access to its boards, so they are missing from the member's community feed and cannot be read or posted to. Closing or shutting a community also changes nothing: owners and board masters keep full access. The wanted behaviour is that a community's boards are open to its members while the community is open (online). Once it is not open, only the site admins of its company reach them. The community services also need one answer to whether a user may read a community or manage it.

Today the board ACL knows nothing about community membership. `getCommunityBoardIdsByUserId` starts from the boards the user owns through `BoardOwner` and keeps those with a community id. For a community board `isOpenTo` returns false outright. So `canRead`, `canWrite` and `canManage` grant access only through ownerships (a MASTER ownership in the case of `canManage`) or through the company site-admin check. The class comment states this plainly: a community's boards are open to their owners. The community's own state never comes into it. A closed community's boards stay readable and writable by their owners, and an ordinary member of an open community gets nothing.

The root cause is that membership lives in its own records, `CommunityMember` with a status, alongside `Community` with its own `CommunityStatus`, and this service never consults them. I will inject `CommunityRepository` and `CommunityMemberRepository`. A private `getOnlineMember` returns the membership only when the community exists and is ONLINE and the member row exists and is ONLINE; otherwise it returns null. `isOpenTo` then returns whether that is non-null for community boards. That one change opens reading and writing through the existing paths. For the feed, I will add the boards of every community the user has a membership row in to the owned ones, using `findByCommunityIdIn`. That query probably has to be added to `BoardRepository`. I will wrap the id list with `withNone` so an empty list still gives a valid query. Everything still goes through `readableIds`, so pending or offline memberships are filtered out by `canRead`. Whether owned and member boards can appear twice, and whether `readableIds` dedups them, still needs a look.

The other half is shutting boards off. I will add a private `isShut(board)` that is true when the board belongs to a community that exists and is not ONLINE. `canRead` becomes: not deleted and either (not shut and an owner or open to the user) or can manage. `canWrite` additionally requires not shut. In `canManage` the MASTER-ownership shortcut applies only when not shut. I am deliberately leaving the department-head and company-admin branches alone, so site admins still reach a shut community's boards, which is what the wanted behaviour asks for. I prefer this to rewriting each method per board kind, because it keeps the existing ownership rules for dept and company boards untouched. A board whose community row is missing is treated as not shut, and it is simply not open to anyone through membership.

The community services also need a yes/no without going through a board. I will add the public `isPermittedCommunity(userId, communityId, write)`. Reading needs an online membership. Writing, meaning managing the community, additionally needs `member.isOnlineMaster()`. Reusing `getOnlineMember` keeps the two notions of "online" identical between boards and communities.

There are a few edge cases. Operator precedence in the new `canRead` matters: `&&` binds tighter than `||`, so `canManage` stays an independent way in, which is what I want. Deleted boards remain unreadable to everyone, managers included, as before. `isShut` does a lookup per board. That is acceptable for now but is worth watching in large feeds. I will update the class comment to say the boards are open to members while the community is online, and otherwise only to the site admins.

Tests should pin down these cases. An online member of an online community can read and write an active board of it, and sees it in the community feed. A member whose status is not ONLINE cannot. When the community is not ONLINE, members, owners and board masters are all refused while a company site admin can still read and manage. `isPermittedCommunity` with write set is true only for an online master.